The article screen renders Contentful rich text through a home-grown processor and renderer layer: RichProcessor plus the renderers in the `renderers` package, built on `rendering.NodeRenderer`/`RenderContext`. We want article rendering to run on Contentful's own rich-text Android library. The screen should keep showing images, block content and entry links as it does now, and tapping an entry link should still open that article.

Right now ArticleFragment lazily builds a RichProcessor<View> through RichProcessor.create(). In bindProcessors it registers ImageRenderer, BlockRenderer and LinkRenderer from our `renderers` package, and the link renderer sends the slug on to presenter.openArticle. Our node renderers (image, link, text) extend NodeRenderer<RenderContext, View> and take a RenderProcessor<View>. I'm moving them onto the library's AndroidRenderer<RichContext, View> with an AndroidProcessor<View>, so the fragment has to follow. It builds AndroidProcessor.creatingNativeViews() and uses the library's BlockRenderer. The image and link renderers become ImageNodeRenderer and LinkNodeRenderer from the richtext package. The Glide manager and the openArticle callback are passed in exactly as before. Each renderer is registered as both checker and renderer, as before. The RichProcessor import goes away. RichContext and RichOptions stay imported and still need checking against the new API.

TextNodeRenderer now reads context.path instead of context.nodes when it scales headings. That loop only works if the library fills path with the ancestor heading nodes, so I need to confirm it. It matters most for nested headings, where the scale compounds. The dpToPx import moves to app.extensions. A test should render an article with an image asset, an entry hyperlink and an H1/H2. It should check that the image view appears, that the link's button calls openArticle with the right slug, and that heading text gets bigger.